The binding class for the sales room detail screen has lines far wider than the rest of the code: the class comment, the private constructor's parameter list and the `new FragmentSalesRoomDetailBinding(...)` call in `bind` each sit on one very long line. They are hard to read and review, they scroll off the screen in diffs, and they break the project's line-width convention. The sibling binding classes have the same problem. These lines should be wrapped to the usual width and indentation. Behaviour and the public API must stay exactly as they are.

Today `FragmentSalesRoomDetailBinding` holds a `ConstraintLayout` root and twenty-four public view fields. These cover the option containers, the three guidelines, the option icons, the schedule `RecyclerView` and the labels. The private constructor takes all of them in a single line, and `bind` ends with a single-line call that passes the same names in the same order. The class Javadoc is also one long sentence on one line. Nothing about this is wrong at runtime. The problem is purely how the file reads.

The cause is simply that these lines are not wrapped in the file. The other sales room bindings, for nearest, services and by city, show the same pattern. The new spare parts binding classes are being written in wrapped form from the start, so this file is the odd one out. I want to use the same style those files use. Parameters are packed greedily onto each line up to the limit. Continuation lines are indented four spaces past the start of the statement, and the closing `) {` or `);` stays on the last line. The Javadoc sentence breaks between words, with the ` * ` prefix continued.

I could restructure instead, for example by grouping views into small holder objects or building the binding through a builder so the constructor takes fewer arguments. That would change the class's shape, and these bindings all share one uniform form: a private constructor, `getRoot`, `inflate` and `bind`. Callers rely on the public `final` fields directly, and any structural change would ripple into every fragment. I could also suppress the line-length check for this package, but then the files stay unreadable. Wrapping only is the smallest change that fixes the actual complaint.

The main risk is an accidental reorder or a dropped name while re-flowing twenty-five arguments. The constructor's parameter order and the call's argument order have to stay in lockstep. Many arguments share a type, such as seven `ConstraintLayout`s, five `ImageView`s and eight `TextView`s, so a swap would still compile and would silently bind the wrong view to a field. I will re-flow by moving only line breaks and whitespace, and then compare the token sequence before and after. The `missingId` labelled block, the `NullPointerException` message and the cast of `rootView` stay untouched.

Beyond this file, the other sales room binding classes get the same wrapping of their constructors, calls and, for nearest, its Javadoc. The new spare parts bindings should already follow the convention. Other bindings in the package probably still have long lines and need a look, but they are not required for this change.

Nothing behavioural should change, so the checks are about sameness. The project must still compile. An instrumented test that inflates the detail layout and calls `bind` should confirm that each public field is the view with its matching id. For example, `fsrdTvName` should be the view found under its own id, and likewise for the guideline and icon fields. That pins down the argument order, which is the one thing a re-flow could break. A test where a required view is missing should still see a `NullPointerException` whose message starts with "Missing required view with ID: ".